The Robolectric tests can start the app, find the nav host and the fragment on screen, and wait on a condition. New dashboard tests also need to click views, check where navigation ended up, and read a book's topic list once it loads. Without shared helpers, each test class would repeat this code and drift apart.

The shared test file has `navHost()`, `shownFragment()` and `waitUntil`. `waitUntil` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` on each pass and gives up after 10_000 ms with "timed out waiting for …". The new dashboard test and probably others need the same few actions. I'll add extension functions on `MainActivity` so tests read like the actions a user takes. Pulling the looper drain into a top-level `idle()` lets `waitUntil` and a click helper share it. The click helper should idle right after `performClick()`, so the fragment transaction or started activity is settled before the test asserts. The destination helper just reads `currentDestination!!.id` from the nav controller.

Topic lists load asynchronously, so the rows helper has to wait until the RecyclerView has children, using the existing `waitUntil`, rather than read it at once. It casts each child to `TextView`, which assumes the row layout is a bare TextView. That needs a check against the adapter, or the cast fails. It also returns only the laid-out children, not every item in the adapter. Tests should compare the visible topic texts and the destination ids after a click.